The pinch-zoom image view always caps zooming at 4x the fitted size, and callers cannot change that. Some screens need a different ceiling, smaller or larger, so the maximum zoom should be configurable per view instance while keeping today's limit as the default.

Right now TouchImageView holds the upper bound as a static final MAX_SCALE of 4f. The onScale listener clamps currentScale times the gesture factor between MIN_SCALE and MAX_SCALE, recomputes the factor from the clamped target, and posts it onto zoomMatrix around the focus point. Because the bound is a compile-time constant, every instance shares it. I'll turn it into a per-instance field, maxScale, still starting at 4f, and add a small public setter documented as a multiple of the fitted size. A constructor or XML attribute is another option, but a setter is the least intrusive and keeps existing callers unchanged. The view seems to be moving to a shared widget package, and the importing screens need their imports updated to match.

There are edge cases. If someone lowers the max below the current zoom, the next gesture snaps the scale down to it. A max below MIN_SCALE would make Math.max win, so the scale gets pinned at 1. That probably needs a look, or at least a note. A test should check that the default still stops at 4x, that a custom max is respected during scaling, and that the min bound still holds.